Looking up a template or an include in an XSL file never finds anything: it always comes back empty-handed, even when a matching element exists. A list returned by an earlier search is also emptied as soon as another search runs. Lookups should return the matching template or include, and lists already handed out should keep their content.

The lookup decides which branch to take by comparing node.getClass().toString() with "template" or "include". That string is "class " followed by the fully qualified class name, so neither comparison can ever be zero, and the method always keeps result as null. The include branch has a second fault: on a match it writes into the local include variable instead of result, and result is typed as Template, so an Include could not be returned anyway. I replace the string checks with instanceof Template and instanceof Include, widen result to XslElement, and assign the matched Include to result. Using instanceof rather than comparing against the qualified class name also covers subclasses and survives package renames. The loop still keeps the last match, as it does today.

Separately, the method that rebuilds listOfElementSeek calls clear() on the old list before replacing it. Callers holding that earlier list see it empty out. Creating a new ArrayList is enough on its own, so I drop the clear() and update the comment to match. Tests should check that a present template is found and returned, that a present include is found and returned, that a missing one still gives null, and that a list from an earlier search keeps its elements after a later search.